The retake scanning screen marks its `LongFlagHolder` handler with `app.bus.OnEvent`, a project-specific annotation. The rest of the app is moving to the standard greenrobot EventBus subscriber annotation. Handlers need to use that annotation so event delivery is consistent across screens and easy to understand.

`ScanningFragmentForRetake` already uses greenrobot's `ThreadMode.MAIN`, but it tags `onEventMainThread(LongFlagHolder)` with `@OnEvent`, imported from `app.bus`. Other screens currently carry their own bus annotations, either `OnEvent` or the unclearly named `x10.j_2`. Those are being switched to `org.greenrobot.eventbus.Subscribe`. I want this fragment to match them, so the handler is marked the same way the bus that posts the event expects. I am swapping only the import and the annotation. The thread mode and the method body stay as they are, so the activity still finishes with RESULT_OK when the event arrives.

The `app.bus.BusProvider` import stays for now. Whether the registration calls that go through it reach the same greenrobot bus still needs a look. A test should post a `LongFlagHolder` on the main thread and check that the handler runs and that the activity finishes with RESULT_OK.